Parameter names for the same callbacks differ across the mediator and view classes. onAutoRedirectBlocked's string is called a page URL in one place and a logger message in another. The full-screen booleans and the error strings are named inconsistently too. Align these names so each callback reads the same everywhere and says what the value actually is. Behavior must not change.

Right now, RFMApiMediator overrides init with the parameters mediatorListener and baseAdView, and onAdLoadFailed takes a String named reason. It also forwards onAutoRedirectBlocked(String pageUrl) straight to the listener. The RFMBaseMediator listener interface calls that same parameter pageUrl, while RFMCreativeView's listener calls it loggerMessage. The value is the same text passed through, so the names contradict each other. The full-screen callbacks have the same problem. The creative view interface says interstitialDisplayed, and HTMLAdMediator says clicked. Error strings appear as reason, error, or errorString depending on the class.

I'll rename parameters only. The onAutoRedirectBlocked argument becomes message everywhere. Load failures use errorString. Full-screen flags use byUserAction. init uses listener and adView. The same kind of naming cleanup goes into the other files, such as loadAdWithParams, AdResponseHandler and CachedGenericView. Renaming parameters in Java doesn't affect overrides or callers, so no signatures change. onAdLoadFailed still ignores its argument and reports fixed text, so the existing comment about the dropped reason stays true. Because nothing behaves differently, existing tests only need to keep passing. A forwarding test could check that the onAutoRedirectBlocked message reaches the listener unchanged.